When someone taps a reminder, the forward screen opens and shows the reminder's title and text, but there is no way to actually forward it. Reminders also are not a kind of item the forward request knows how to send. I want a confirm action on that screen. It should post the reminder as a type-27 forward carrying the reminder's id, title and text, plus the account's puid. It should close the screen and report the outcome in a toast, the way other forwards already do. Without this, forwarding a reminder goes nowhere.

At present `ForwardActivity` fills in `activity_detail`. It sets `tvTitle` to the forward title, and when a reminder came in the intent, it puts the title in `tvContent` and the text in `tvExtra`. Nothing else happens on that screen. `ForwardHelper.open` handles every source the same way: it reads the chat attachment from the `SourceData` and confirms through a dialog. `ForwardPayloadBuilder` has type codes for notes, groups and subjects among others, but none for reminders. So even if a reminder attachment reached it, nothing would describe it.

There are three gaps, and each needs its own fix. First, `ForwardHelper.open` should send source type 27 to `ForwardActivity`, passing the source type and the reminder as extras, instead of going down the attachment and dialog path. Second, `ForwardActivity` needs a forward button. Its handler builds a `SourceData` with the source type (defaulting to 27) and the reminder, and wraps the reminder as an attachment in `ForwardParams`. It then calls `ForwardHelper.forward` and finishes. Third, the payload builder needs a branch for attachment type 27. That branch writes type "27", the remind id as the relation id, the title and content when they are non-empty, and `cpuid`.

I am reusing `ForwardHelper.forward` rather than posting from the activity. That way the request, the toast and the error handling stay the same for all forward kinds. The activity closes right after starting the request, so I pass `getApplicationContext()` to keep the toast from depending on a dead activity. The button is added in code to the parent of `tvExtra` so the shared `activity_detail` layout stays untouched. That also means the button is only created when a reminder is actually present. A screen opened without one shows the title and nothing to press.

I need to take care with edge cases. A reminder with no title or no content should simply leave those fields out; it should neither fail nor send empty strings. The payload branch also checks for a missing `att_remind` or a missing remind bean, so a malformed attachment does not throw. I still need to check how the attachment's JSON is read back into `AttRemind` and `RemindBean`, so that `remindId` and the bean come through the round trip intact.

The test in `ForwardTest` should cover the whole flow from a tap onward. It logs in, creates a reminder through `ReminderManager.createReminds`, and builds `ReminderOpenActivity` with that reminder's id. Then it asserts that the next started activity is `ForwardActivity`. From there it sets up the screen from that intent and checks that `tvContent` shows the title. It clicks the last child of `tvExtra`'s parent and asserts the screen is finishing. It waits for the "转发成功" toast. Finally it checks that the stub server received exactly one new forward with type "27", the reminder's id as `relationId`, the title, the content, and the account's puid as `cpuid`.

I am keeping the existing note-forward test's `cpuid` assertion so both paths are checked for the account id. The count is taken before the tap and compared after, so earlier forwards recorded by the stub server cannot confuse the result.